Any logged-in user, not just administrators, can page through the MQTT client login log. That log is meant for system administrators only. A normal user who calls the list endpoint should be refused with a 403, while admins keep their access.

The list handler in MqttClientLoginLogController carries the API-log, OpenAPI, mapping and IP rate-limit annotations but no authorisation check. So any authenticated caller reaches iMqttClientLoginLogService. The fix I prefer is a method-level PreAuthorize using @ps.checkPermission('SysAdmin'). It probably matches how other admin-only endpoints are guarded, keeps the rule next to the handler, and avoids filtering inside the service or a URL rule in the security config that could drift from the mapping. The rate limiter stays in place. Whether the other handlers in this controller and the warranty edit path need the same guard still needs a look.

The test in UserAccessTest should pin down the refusal from a real non-admin account. As admin, I create an area, a group and a non-LDAP user, then log in as that user. Calling GET /api/v1/mqtt-client-login-log/list must return a body whose code is "403".